The audio player activity is hard to read because many local variables have meaningless names such as property, s, service, imageButton through imageButton4, b, b3 and currentPlaylist2. Anyone reviewing how the track-info dialog text is built, how autoplay is handed to the cache download, how the control buttons are wired, or when a reloaded or expanded playlist is pushed to the audio service has to work out what each variable holds. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the code can be maintained and reviewed safely.

The activity works, but several spots use placeholder local names that hide intent. In the stream-info callback, the platform line separator is held in a variable called property, and the Shoutcast summary string is built into s. That summary holds the online or offline status and the listener, peak, max and bitrate figures, and it ends up in trackInfoShoutcast. I'll rename these to lineSeparator and shoutcast. The values, the order of concatenation and the branches on streamInfo being null or empty all stay the same.

In the cache-download path, the PendingIntent made by PendingIntent.getService is called service. That reads badly next to this.audioCacheService and the AudioService fields, and it hides what the intent is for. It is the intent that autoplays once the download finishes, passed either straight to audioCacheService.download or through the AUTOPLAY_INTENT extra. Calling it autoplayIntent matches that extra's key. The null check and both ways of handing it over remain as they are.

The view setup finds four buttons by id and stores them as imageButton, imageButton2, imageButton3 and imageButton4. Their ids are already prev, next, indicator_shuffle and indicator_repeat, so prevButton, nextButton, shuffleButton and repeatButton follow directly from those. Each keeps its null guard and its setOnClickListener(this) call. I need to check that none of the new names shadows a field. pauseButton is a field, so the others might be too. If a field such as nextButton already exists, the local would shadow it quietly. That would not break anything, but it would confuse readers, and I'd have to choose another name.

In the broadcast receiver, the PLAYLIST_LOADED-style branch and the PLAYLIST_EXPANDED branch each work out a boolean, b or b3. It is true when the service has no playlist or has the same playlist the activity held. It has to be computed before this.playlist is replaced, and that ordering is what the comment above it explains. I'll call it pushToService in both branches. I considered pulling the shared expression into a helper method, but that is a structural change and goes beyond a rename. The two branches are separate blocks, so reusing the name pushToService, and currentPlaylist in place of currentPlaylist2, causes no clash. The 2 suffix is not needed, because the scopes are not shared. I still have to make sure the new currentPlaylist in the expanded branch sits inside its own if block, apart from the first one, or the compiler will report a duplicate variable.

Nothing outside this file needs to change, because every renamed identifier is local to its method or lambda. The inner-class code refers to fields through Audio376318.this, and those references stay the same. The only risk is a missed reference, which would fail to compile rather than misbehave. A variable captured by the anonymous classes must stay final, and it does.

Since behaviour must not change, a test should confirm what is already true. The track-info dialog should show the same title and Shoutcast text for both an empty and a populated StreamInfo. The autoplay PendingIntent should reach the cache service both when it is bound and when it is not. All four buttons should respond to clicks. The service playlist should be replaced after a load or an expand only when it was null or matched the previous activity playlist.